On the answer recording screen, when another app is holding the microphone, tapping the record button should show the "录音器启动失败，请返回重试！" toast. That should hold on first use and again after the screen is left and resumed. It should never crash or leave the screen unusable. Separately, each time a take is played again, the audio effects from the previous playback stay alive and are never released, so resources pile up with repeated playback. Both behaviours need to be fixed and covered by tests, so that a busy microphone or repeated replays do not regress silently.

The recorder tests run against a `Microphone` shadow of `MediaRecorder` that fakes `start()` and `stop()` by writing frames to a file. It has no way to model a microphone that another app already holds. On a device, that case shows up as `prepare()` failing with an IOException. Today's shadow also lets `stop()` run even if `start()` never happened. A real recorder throws IllegalStateException there, and that is probably exactly the crash when the activity tries to clean up a recorder that never got going. So the tests cannot reproduce the failure at present.

I want the shadow to behave like the hardware. I'm adding a static `busy` switch that makes `prepare()` throw an IOException. The shadow's `prepare()` probably doesn't declare the checked exception, so I'll throw it through a small generic helper that hides the checked type from the compiler. That is simpler than changing the shadow's signature. I'm also making `stop()` throw IllegalStateException when no output stream was opened, which is what happens if `start()` never ran. With these two changes, a production path that forgets the failed prepare, or stops an unstarted recorder, will fail the test the same way a phone would.

The first test records a 1500 ms take and then sets `busy`. It taps record and expects the toast. Next it cycles the controller through pause, stop, restart, start and resume, resets the toast shadow, taps again and expects the same toast. The resume step matters because the recorder is probably set up again on resume, and that second path is the one most likely to skip the error handling. I reset `busy` in a finally block, since it is static and would otherwise leak into later tests.

The second test plays the take by tapping `record_outer_ll`, waits 2000 ms, and reads `mVisualizer` and `mEqualizer` from the activity by reflection. It then taps play again. Both old effects must now reject `getEnabled` with IllegalStateException, which is how a released effect behaves. This checks that starting a new playback releases the previous effects, not just that new ones get created. On the production side, the activity still needs a look: it should handle the failed prepare by showing the toast, avoid stopping a recorder that never started, and release both effects before it builds new ones.